The app's adapters still call the core library's old helpers and argument names, such as `asList` and renamed named parameters. After the library moved to a Kotlin-style API, these call sites no longer line up with it. They need to compile against the current API and behave the same as before.

MBPMiniSliderImageAdapter builds its CoreCollectionAdapter from `asList(CoreCollection(...))`, using the `asList` helper imported from the guidepilotcore extensions. The core library is being moved to idiomatic Kotlin. Other call sites are changing the same way: getters become properties, and parameter names become `collection`, `holderFactory` and `options`. So `asList` is probably going away or being deprecated. The standard library's `listOf` does the same job here and returns a read-only List, which the adapter's constructor should accept. The collection still holds the same single CoreCollection with the same holder factory.

I could keep a local wrapper, but that only preserves the old idiom. Using `listOf` directly removes the import and matches MenuItemPagerAdapter, which gets the same swap. No other behaviour in this file changes. I still need to check the remaining uses of `asList` across the project. A build, plus a quick check that the slider still renders its documents and forwards taps to `itemListener`, is enough to confirm it.